In the ui package, ResultDialog and its sibling button classes write the libGDX Sound and ClickListener types out with their full package names everywhere they appear. That makes declarations noisy and inconsistent with the rest of the code. Make them read cleanly, with no change in behaviour.

ResultDialog declares its clickSound field as com.badlogic.gdx.audio.Sound. It fetches the sound with game.app.batch.get("sound/click.ogg", com.badlogic.gdx.audio.Sound.class), so the full package name appears twice in a few lines. SoundButton and SoundClickListener do the same with Sound in constructor parameters and fields, and SoundClickListener also extends ClickListener by its full name. None of these simple names clash with another import in these files, so the qualification adds nothing. I'll import com.badlogic.gdx.audio.Sound and com.badlogic.gdx.scenes.scene2d.utils.ClickListener and use the short names. I won't add a wildcard import, because the files already import single classes.

This is source-only. The field type, the asset path, the listener wiring and the shared click-counting state in ResultDialog all stay as they are. Nothing new needs a test, so the check is that the project compiles and the buttons still play the click sound. Other files in the package probably have the same pattern and are worth a look.